In SecurityStateCameraList, the Viana connect handler and the registration-ID save path work with bare numbers. The code compares against 0 and 4 for connect state, passes 1 as the connect target, and passes 2 as the registration target type. A reader can't tell what these values mean without looking elsewhere. Replace them with the meaningful named values so the intent is readable, without changing behaviour.

Right now eventVianaConnect switches on getVianaConnectState() with cases 0 and 4. Only the log strings hint that these are the initial and disconnected states. Both branches then call vianaConnect(1). In the 10010 callback branch, saveRegistrationID gets a trailing 2 for the target type. The comment says "Only states 0 and 4" and ties the reader to raw numbers. If the meaning of a number ever drifts in SecurityNetworkInterface or SecurityNotification, this file silently drifts with it. The named constants those classes already carry for these concepts are the natural fix: VIANA_INITIAL, VIANA_DISCONNECTED and VIANA_TARGET_BASE_UNIT on the network interface, and SEND_REGISTRATION_ID_TARGET_TYPE_HDCAM on the notification class. Declaring local copies here would just duplicate them.

One edge case matters for the switch. Those constants must be compile-time int constants (static final primitives), or they won't be legal case labels. I still need to confirm their declarations and that their values really are 0, 4, 1 and 2. I'm leaving the 1 passed as saveRegistrationID's second argument alone for now, because I'm not sure what it names. A test should check that states 0 and 4 still trigger setVianaInitialize and vianaConnect with the base-unit target, and that other states still fall to the error log.